The grid menu's branding only works when the menu JSON supplies every styling key. If a key such as backgroundColor or gridTitleDefaultColor is missing, none of the styling after it is applied. That means text colors, the pressed color, the icon size and the title size all silently fall back to their defaults. Keys that are absent or set to JSON null should each be skipped on their own, so that every key that is present still takes effect. This matters because a partial branding config is normal, and one missing entry should not throw away the rest.

Right now getView tests each key in menuJson with `menuJson.get(key) != null`. On a JSONObject, get never returns null for a missing key. It throws JSONException, so that null check does nothing. As soon as one key is missing, control goes to the catch, and every assignment after it in the try block is skipped. The existing comment above the backgroundColor check already says this. A key that is present with a JSON null value is handled badly too: it is not Java null, so for the color keys it would reach Color.parseColor with a text like "null". Only backgroundColor has the extra equalsIgnoreCase("null") guard.

My fix is to use `!menuJson.isNull(key)` as the guard for each key. isNull is true both when the key is missing and when it holds JSON null, so each setting stands on its own. I considered wrapping each read in its own try/catch, or switching to opt* calls with defaults. The first adds a lot of noise. The second would mean choosing sentinel values for the colors and sizes. isNull keeps the current read-then-parse structure and fixes the guard directly. I keep the string "null" check on backgroundColor as it is, and I keep the else branch that sets a color of 0 there. I also rewrite the comment to describe the new behavior.

One edge case is left as it is. Color.parseColor and Integer.parseInt still throw unchecked exceptions on malformed values, and the catch only handles JSONException, so bad data still escapes getView, as the existing comment notes. Tests should cover a JSON with only gridTitleSize set and check that the title size is applied. They should cover a JSON where backgroundColor is JSON null and check the transparent fallback with the later keys still applied. And they should cover a config with no keys, where the defaults should stay unchanged.